The screen that shows the detail of an info item has two readability problems. It casts the first child from the app's child list to Login_return_child before reading its account id, and it parses the server's "data" array into a variable named jsonObject. The cast adds noise and an extra import, and the name misstates the type. Behaviour must stay exactly the same.

When the role is 5, the activity takes the account id from the first entry of app.getChildList() and casts that entry to Login_return_child first. The comment above this block already states that role 5 needs at least one child, and I keep that assumption as it is. If getChildList() returns a list typed to Login_return_child, which is probably so, the cast does nothing, and getPk_t_ac_account() can be called directly. Once the cast is gone, the Login_return_child import has no other use in this class and can go too. I still need to confirm the return type of getChildList(), because if it is a raw list, dropping the cast will not compile. In the response callback, when flag is 1 and "data" is present, the code reads it with getJSONArray into a variable called jsonObject. That name is misleading, since each element inside the loop is itself fetched as a JSONObject named json. I rename the array to data and update the loop bound, the getJSONObject(i) call and the getString(i) call passed to JSONUtils.fromJson. This is purely a rename, with no change to iteration or parsing.

No other file has to change. A test only needs to confirm that nothing moved: the role 5 path still resolves accountid from the first child, and each element of "data" still becomes one InfoDetailBean.